The test classes still name their tests after job codes from the porting plan: s1_ to s6_ and m1_ to m14_ in SharedJobsTest, and c1_ to c12_ in CoreJobsTest. The class comments and section dividers still explain those codes ("(S)", "(M)", "C1..C12"). Anyone reading a test report or the source has to know that private scheme to make sense of the names, and the numbers mean nothing about behaviour. The tests and their grouping should be named only for what they check, so reports and the code read clearly without the job list.

SharedJobsTest groups its tests under two comment dividers, "S jobs" and "M jobs". Every method name starts with a job code: s1_coffeeTableShowsItsItem through s6_shiftInfoTooltip, then m1_freezerSolidifiesItems through m14_divingBoardPlacesItsBoard. The Javadoc on the class maps the letters too, calling it "Shared stone furniture (S) and main-mod parts (M)". CoreJobsTest does the same with c1_ onward, and its comment says "C1..C12". These codes are tracking labels from a work plan. They say nothing about behaviour, and they will go stale once that plan is no longer the reference.

The part after each prefix already describes the test well, for example freezerCarriesAFridge and mailBoxKeepsPostedMail. So I drop the prefix and keep the rest of the name exactly as it is. I considered JUnit's @DisplayName or @Order to keep the numbering visible, but that would keep the very scheme I'm trying to remove. Nothing in these tests seems to depend on run order. Each one in SharedJobsTest calls start() or Boot.game() itself, so the numbers never controlled sequencing anyway. The method-order annotations in the project still need a check to be sure.

There is a clash to watch for. Both classes have a placementAdvancements test (s5 in the shared class, c5 in the core class). They live in different classes, so this compiles and JUnit reports them separately. Inside each class, every name without its prefix is still unique: the shared set has coffeeTableShowsItsItem and stoneCoffeeTableHoldsAnItem, and mailBoxBreakProtection and mailBoxKeepsPostedMail, all distinct. I'll check the rest of the methods once more so that no two names in a class collapse into the same name after renaming.

I need the dividers to keep their grouping, so I rename them to "shared stone furniture" and "main-mod parts". I reword the class Javadoc to describe those groups without the letter codes. CoreJobsTest gets the same treatment: its comment becomes "The start and core jobs: …" without the range, and each c-prefixed method loses its prefix. There are other job-coded test classes too, and anything that refers to tests by their old names needs a look: Gradle filters, CI include patterns, docs, or comments that say "see m7". A leftover filter on an old name would quietly match nothing.

Renaming test methods doesn't change any assertion, so the proof is that the same set of tests runs and passes as before, with the same count in each class. The thing to confirm in the report is that no test disappeared, for example through a duplicate name or a filter that no longer matches. The helper methods, the constants SOUTH, WEST, NORTH and EAST, and the test bodies stay the same.

One more step is a search of the tree for any leftover pattern like a letter and a digit followed by an underscore in test names, and for mentions of "S jobs", "M jobs" or "C1..C12" in comments. That way the scheme is gone everywhere, not just in the two classes I'm editing. Partial cleanup would leave readers wondering whether the remaining codes still mean something.